Across the app, many unrelated methods share the name onReachEnd. In the address-book import screen, it is a private method that asks for contacts permission and counts retries. Elsewhere, it is a back-button handler, an empty step hook in the link-net setup screens, and a layout toggle. The shared name hides what each method does and makes the permission flow hard to follow. Each method should have a name that says what it does.

In AddFromAddressBookActivity, onReachEnd is private. It increments permissionRetries and calls PermissionHelper.requestPermissions for READ_CONTACTS. It has three callers: the settings dialog's onAuthorize callback, so that asking again counts as a retry; onResume, when pendingPermissionCheck is set; and the contact-loading path, which closes the cursor and then returns. None of that is about reaching an end, so I'm renaming it requestContactsPermission. Because the method is private, I only need to update the three call sites and the onResume comment that mentions it by name.

The method's behaviour stays exactly as it is, including the rule that after more than 10 attempts a grant stops reloading and a permanent denial shows only a toast. The other classes are renamed in the same sweep. The link-net steps become onViewsInitialized, the title activities use onBackClick, and the two login screens and the rank list get hideThirdLayout and showSearchButton. Those names have to match whatever the base classes declare, so the base classes still need a check. There is no behaviour to test here. A clean compile is the real check, and it confirms no stale onReachEnd override or call is left behind.